TaggedNode still depends on a set of older packages (the custom buckets, checks, the old descriptor visitor, the old resolver contract, and several legacy model and registry types) that the rest of the codebase is moving away from. As long as it does, those packages cannot be retired, and TaggedNode will not compile against the updated interfaces it implements. It should build against the current packages and interfaces, keeping the same behaviour for each kind. Register sets should still be a compact set at or below 3072 entries and a list-backed set above it.

TaggedNode is a multi-role class: the kind field selects behaviour, and it implements Resolver, Matcher, NodeVisitor, Visitor, PageListener, PatternVisitor and the old descriptor TermVisitor. Several of those contracts have moved or changed shape. Resolver no longer declares resolve(String, Operator). It now declares withAttribute(String, String) returning a TaggedNode. The descriptor visitor TaggedNode implements is now descriptor2.Visitor, and its methods have new names: visitArrayType, visitBoundedType and visitUnbounded take the place of visitEmptyTerm, visitTermList and visitWildcardTerm. Those bodies stay the same and only set payload to null. NodeVisitor's visit now takes a Node2 rather than a TreeNode, and the SetNode check inside is unchanged. Because this class implements all of these, it has to follow each rename or it stops compiling.

Kind 4 currently fills its payload list with Bucket(capacity) when capacity is at most 3072 and with LargeBucket otherwise. This happens in the constructor and in the code that grows the list up to capacity. I am replacing these with the dx IntSet implementations: BitIntSet(capacity) on the small side and ListIntSet on the large side. The 3072 threshold and the per-index layout stay the same, so the only change is which set types fill the list. I could keep a thin wrapper over the old buckets, but that would keep the old package alive, and removing it is the whole point. The doc comment on the capacity constructor should name the new types.

The helper calls move as well. Checks.concat becomes NodeRewriter.concat in the not-found message path. The activity constructor for kind 13 uses NodeRewriter.checkNotNullParam instead of Checks.checkNotNull, and builds the view-model holder from ActivityProvider and ViewModelStoreProvider instead of the two producer classes. Its argument order stays the same: class reference, then store provider, then factory. BitFlags.contains becomes BitFlags.hasFlag in the annotation flag test, and ShadowUtils gets the same rename from has to hasFlag, so both now use one spelling. The kind 17 constructor takes a MemberType where it used to take a Source, and it still wraps it in ListWrapExpr, WrapperNode and RefNode.

Most of the remaining work is the import list. ClassType now comes from descriptor2, Node from app.graph3, TypeNameNode from app.typenames, ClassReference from app.reflection, Options from ast, Annotation and TypeNode from app.types, LazyValue from app.util3, and Visitor from app.matching. The old descriptor.TermVisitor import goes away. Because Resolver's method is now withAttribute, I will mark the existing withAttribute with @Override so the compiler checks that it lines up. I still need to look at whether TaggedNode has a resolve(String, Operator) that is left without an interface to implement, and at whether any callers still reach these methods through their old names.

On edge cases, the boundary matters most. Capacity 3072 must still give BitIntSet entries and 3073 must give ListIntSet. Growing an existing kind 4 node must use the same rule as construction, so one list never mixes set types for a given capacity. A zero capacity should still produce an empty list. The annotation flag path has two branches, a direct Annotation and a null outer annotation, and both must behave as before with hasFlag.

A test should build kind 4 nodes at capacity 10, 3072 and 3073. It should check the list size and the runtime type of each entry, then grow a node and check the new entries. It should also confirm that the three renamed descriptor visitor methods still clear payload, and that constructing the activity variant with null fails the not-null check.